The per-frame hook that every Screen subclass overrides is named update4, which says nothing about its purpose and confuses anyone reading or writing screens. It should carry a descriptive name for the per-frame screen update across the base class, all subclasses, callers and comments.

Today Screen declares an abstract update4(), and tick() just calls it. Every screen, including this side-mission level-complete screen, overrides it with its per-frame logic. Here that logic updates buttonSelector and lets exitTimer end the screen about half a second after a press. The name is unclear and says nothing about what the method does. Comments elsewhere refer to it by that name, for example onTouchDown's note that the screen changes "in update4". I'm giving it the descriptive name updateScreen. I'm not adding a second method alongside it, because keeping both names would leave subclasses unsure which one to override.

Because the method is abstract, the rename has to happen everywhere at once. That covers the base declaration, tick(), every override, and direct callers such as ScreenLevelClear calling it on saveProgressPopUp. Javadoc and comment references need updating too, like the one in onTouchDown here. The @Override annotations make the compiler catch any subclass I miss. Behaviour should not change. A test should confirm that tick() still runs each screen's updateScreen, and that this screen still leaves about 0.5 seconds after the button is pressed.